The ongoing-call actions screen still uses the old names for the capabilities request call and for the enrich-call overlay class. Both have been renamed elsewhere in the project, so this screen needs updating to match. Until it is, it no longer builds, and the IP-voice capability check and the enrich-call overlay stop working.

The fragment builds a `WmcOverlayEnrichCall` with the "sg.caltevia.tpg4gvoice.OVERLAY_ID_ENRICH_CALL" id, `false`, `true` and the `img_bk_05` drawable, then passes it to `WmcOverlayHelper.showOverlay`. In the limited enrich-call flow it also calls `CapabilitiesManager.requestCapabilities(uri, CallOptionsCapabilityListener(this))`. The overlay class is now spelled `WMCOverlayEnrichCall`, so I only change the class name. The constructor arguments and the helper call stay as they are.

Other callers show how the old overloads were split. The two-argument form, with no force flag, became `request`. The form with a trailing boolean became `refresh`. This call passes no flag, so `request` keeps the behaviour the same. Using `refresh` would mean choosing a boolean the code never passed before. The `limitEnrichCall` guard stays, so the query still runs only when the IP voice option was marked as loading. A test should check two things. First, a limited flow sends exactly one request with a `CallOptionsCapabilityListener`, and an unlimited flow sends none. Second, the overlay is still shown with the same id and drawable.